The coroutine collector classes use meaningless parameter names like `o`, `o1` and `obj` in `invoke`, `create` and `invokeSuspend`. A reader has to work out what each one is: the emitted value, the completion continuation, or the resumption result. Rename them so each name says what the parameter is, and keep behaviour exactly the same.

In ListDataCollector, `invoke(Object o, Object o1)` passes both arguments to `create`, casting the second to `Continuation`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `create(Object obj, ...)` stores the first argument in the new instance's `value` field before the body runs. `invokeSuspend(Object obj)` hands `obj` to `ResultKt.throwOnFailure`. So `o` is the emitted flow value, `o1` is the completion continuation, `create`'s `obj` is the same emitted value, and `invokeSuspend`'s `obj` is the resumption result. I'm naming them `value`, `completion`, `value` and `result`.

This is a rename of parameters only. The field `value` keeps its name. The assignment becomes `listDataCollector.value = value`, which is unambiguous because it is qualified by the instance. No signature types change, so overriding and dispatch stay the same. The sibling collectors (UiStateCollector, ToastCollector, WebViewEventCollector) and the image continuations get the same treatment. There, `receiver` fits the scope argument. No new test is needed. The existing behaviour tests for these collectors should pass unchanged.